The community test class has grown noisy. Its helpers overlap. One finds the community tab's fragment, another walks that fragment's children to find a catalog's list, and the photo-posting test repeats the same child walk by hand to reach the post list it needs to refresh. There are also one-use helpers and long boilerplate for the stub content provider. Some test methods run together with no blank line between them. The aim is a tighter, easier-to-read test file that checks exactly the same things, so future community tests are simpler to write and review.

Today, `community(main)` scans the activity's support fragment manager for the `CommunityMainFrag` and throws an AssertionError if there is none. `list(main, catalog)` then walks that fragment's child fragments. It keeps the first one that has a view and whose arguments carry `BUNDLE_POST_TYPE` equal to the catalog, and returns its `R.id.listview`. The photo-posting test repeats almost the same walk inline. It looks for a `PostListFrag` with type 2 and calls `onRefresh` on it. That copy does not check whether the fragment has a view, and if nothing matches it fails with a NullPointerException rather than a clear message.

The thing underneath all of this is "the page fragment for a catalog". So I want one helper, `page(main, catalog)`, that returns that fragment. `list` then becomes a single line on top of it, and the refresh in the photo test becomes a cast of `page(main, 2)` to `PostListFrag`. That removes the duplicated walk and gives the refresh path the same "no page for" assertion as `list`.

`page` will find the `CommunityMainFrag` itself inside a nested loop. With that, `community` has no callers left, so it goes. I considered keeping `community` and building `page` on it, but it would then be a helper with one caller. A nested loop reads just as well.

There is one behaviour change. The inline loop kept the last matching `PostListFrag`, while `page` returns the first match that has a view. In the pager only one page per catalog should carry type 2, so this should not matter. The view check is, if anything, stricter in a useful way, because `list` needs a view anyway. I probably need to confirm that catalog 2's page has been created by the time the refresh runs. The test has already opened that category to write the post, so it likely has been.

`text(View)` is used only for the two tab-title assertions, so I inline the `TextView` lookup there. `assertEquals` then compares the String literal against the `CharSequence` that `getText` returns. That only passes if `getText` yields a String, because it is the literal's `equals` that is called. The project almost certainly sets plain text, which Robolectric stores as a String, but I should run the test to be sure rather than assume it. `tabs` collapses to one expression. The reply assertion drops its temporary `last` variable.

In `choose`, I remove the `assertNotNull("no dialog", ...)`. A missing dialog will still fail, just with a NullPointerException on the next line instead of a message. I accept that as terse but still failing. Removing it leaves the `assertNotNull` import unused, so that import goes too.

The stub `FileProvider`-style class has six overrides that do nothing useful. I compress them to one line each under a comment saying that only file opening is reached. I keep the signatures identical, only shortening parameter names, so the compiler still sees the same overrides. Finally, I add a blank line before each `@Test` that currently butts against the previous method.

No production code changes, so there are no new tests to add. What matters is that every test in the class still runs and passes. The tab titles, list contents, the refresh after posting, and the reply ordering should all be asserted exactly as before. The only difference is in how the helpers find the fragments they check.